The generated fragment and activity subclasses call support-library helpers through single-letter names such as OnViewChangedNotifier.a, onViewChangedNotifier_.a and BackgroundExecutor.a. One name stands for several different operations, so the code is hard to read and review, and easy to misuse. Each call should use a descriptive name that says what it does, with no change in behaviour.

In TaxiAllRouteFragment_ the same opaque name a is used for three different things. In onCreate it swaps in the fragment's notifier and returns the previous one, which is then put back after super.onCreate. In onViewCreated it tells listeners the views exist. In getData and onRequestFinished it submits a BackgroundExecutor.Task with the serial names "getdata2" and "requestFinished2". Other classes also use a for listener registration and SdkVersionHelper's SDK query. The OnViewChangedNotifier call sites depend on argument types to tell the overloads apart, which hides their intent. I am renaming the helpers to replaceNotifier, notifyViewChanged, registerOnViewChangedListener, execute and getSdkInt. I considered only adding wrappers, but that would leave two names for each operation.

The renaming has to cover every caller at once, because the old names disappear. That includes the other Taxi fragments, AlertActivity_, PastOrderActivity_, and probably more generated classes, which I still need to search for. The helper classes must be renamed to match. The task constructor arguments and serial names stay exactly as they are, so same-serial tasks still run one at a time. The save-and-restore of the previous notifier around super.onCreate keeps its order. Tests should check that notifier restoration still works after onCreate, that notifyViewChanged fires after onViewCreated, and that tasks with the same serial name still run one after another. A clean compile across the project would show no caller was missed.